Copy and split in the object edit toolbar add new objects to the canvas, and a split also shortens the object being edited, but none of this reaches the undo history. Undoing after the edit leaves the extra objects, and the shortened object, in place. One undo should take back a copy or split together with the rest of that edit, restoring the canvas to how it was before.

Today onCopyPressed calls divideInto and onDuplicatePressed calls mergeInto on the selected object. Both then redraw. They append objects to MeasureActivity.objectsView.objects without recording anything in History. For a split, the edited object is shortened and that is not recorded either. So after Done, undo restores the edited object at most and leaves the new pieces. I want each added object recorded the way the canvas records a new one: record(null, item, History.REMOVE), so that undo removes it. I take the list size before the call and record everything from that index onward. For the split, I call commitObjectChange after mergeInto so the object's state from the start of the edit is captured.

Separate undo steps would force several taps. So History needs a joined flag on Change, set by a join method, and undo recurses while the change below is joined. I join each new record to the next one. The last one then joins the edit's Done or, without Done, the other records. When the edit toolbar closes without Done, MeasureActivity must call join(false) so that a later unrelated change isn't undone with them. A test should split, tap Done, then Undo, and check there is one object again with its original length of 200.